The EAS transfer-order dispatcher uses misleading variable names. A whole list of transfer order detail records is called `detailDto`, as if it were a single DTO. A single matched EAS result item is called `detailResultMap`, as if it were a map. The same mismatch exists in the sales-order dispatcher's write-back loop. Anyone reading the create and write-back paths has to stop and work out what each variable really holds. I'd like the names to match what they contain, with no change in behaviour, so the matching logic between local detail ids and EAS outIds is easier to follow and review.

Right now the transfer-order flow loads the order's detail lines with `csTransferOrderDetailApi.queryListByTransferOrderNo` into a `List<CsTransferOrderDetailRespDto>` named `detailDto`. It asserts the list is non-empty and builds one `MoveIssueBillEntry` per detail, with the detail id sent as extSeq. It then passes the same list to `updateExtension` together with the EAS result. That happens in two places, the creation method and the one that starts from a transfer order number. Inside `updateExtension` the item list is collected into `resultMap` keyed by outId, and each detail's lookup result is stored in `detailResultMap`. That value is a single `EASInventoryAllotDetailResult`, not a map.

Nothing here is broken. The problem is that the names say the wrong thing. `detailDto` reads like one DTO, yet it is iterated with forEach and serialized as a list in the log. `detailResultMap` sits right next to a real map, `resultMap`, which invites confusion about which is which. The comments around these lines stress that write-back depends on the detail ids matching the returned outIds, so clear naming in exactly that spot matters.

I'll rename the list to `detailList` and the per-item lookup result to `detailResult`. I'm leaving `resultMap` and `list` alone. `resultMap` is accurate. `list` is vague, but it only holds the request DTOs for the modify call, and renaming it would widen the change for little gain. I'm also not restructuring anything, for example by extracting the repeated fetch-and-assert of details into a helper. The two call sites differ in what follows, and this change should stay purely a rename so it can be reviewed at a glance.

I need to catch every reference. That covers the declaration, the `AssertUtil.assertNotCollection` call, the entry-building forEach, and the `updateExtension` call in the first method. In the second method it covers the declaration, the assert, and the `updateExtension` call made after the success log. Inside `updateExtension` it covers the parameter, the log line, the forEach, and the lookup, null check and `getId()` use of the result. Javac will catch any miss of `detailDto` in this file because the old identifier would no longer resolve.

The sales-order dispatcher has the same `detailResultMap` name in its item loop over `pcpOrder.getItemReqDtoList()`, so I'll rename it there too to keep the two files consistent. That loop is lenient and skips items without a match. The transfer one throws a BizException. The rename keeps both behaviours as they are. There are probably other dispatchers in the same package with a similar pattern that are worth a look, but I won't touch them unless the same misleading name turns up.

Since behaviour should not change, a test's job is to hold the existing contract steady. A detail id that appears among the returned outIds gets its EAS entry id written into the detail extension under the ENTRY_ID key. A missing match in the transfer flow raises "EAS返回明细异常" before any modify call. An empty detail list fails with "找不到调拨单商品信息" before EAS is called. Duplicate outIds keep the first item, because of the `(k1, k2) -> k1` merge. If the current tests already cover these, passing them unchanged is enough.